The alert message screen has several small bugs. The "ignore messages" countdown banner keeps its first duration when shown again later, and its timer is never stopped when the screen is torn down. The date tab does not follow a row whose only real entry is first. When appending returns nothing, the last partial group of devices is never requested, so some devices' messages never load. The "load more devices" entry appears even under a device filter. All of these should behave correctly so users see accurate countdowns, dates and complete message lists.

In the action 6 branch, the banner is made visible when it was GONE. A CountDownTimer is created only if mAlarmCountdownTimer is still null, and the existing one is started otherwise. The timer's length is fixed when it is built, from mUserCache.getIgnoreMessageTime() minus the current time. So the first build decides the duration for good. If the user sets a new ignore period, or the banner comes back much later, the reused timer runs the stale length. Each tick recomputes from the cache, but onFinish fires on the old schedule and posts "ignore_message" false at the wrong moment. The teardown code, where mDateClickListener is cleared and the handler's messages are dropped, never touches the timer, so it keeps ticking against a destroyed view.

I want a fresh timer every time the banner is newly shown. Any existing timer gets cancelled first. The length then comes from the cached end time at that moment. I could instead keep one timer and restart it, but CountDownTimer cannot change its length, so rebuilding is the only way to get the right duration. In teardown I cancel and null the timer next to the handler cleanup, so no tick or finish runs after the view is gone.

checkItemDate walks the row's entries from the end to find the last one that is not "alarmNativeAd". Its loop condition is lastIndex > 0, so index 0 is never checked. A row whose only real entry is first leaves itemTime at 0, and the date tab does not move. The bound should be >= 0, and the comment above it should say index 0 is included.

The empty-append path is a real loss of data. When mAppendResult is true and messageList is empty, it computes end as mRequestDevIndex + MAX_REQUEST_DEVICE_COUNT. It asks for the next window only if end < size. If fewer than a full window of devices remain, that condition fails, load-more is closed, and those devices are never requested. I'll clamp end with Math.min to size and test start < size instead. That way the final partial window is still fetched, and load-more closes only once every device has been requested. I still need to check that whatever consumes start and end, probably a subList over devIDList, accepts the clamped end and moves mRequestDevIndex forward. Otherwise this could loop on the same window.

Separately, shouldAddLoadMoreDevice is true whenever mRequestDevIndex < allDevID.size(). When deviceFilterList is set, allDevID is the filter list. The "load more device" row then shows up even though the filtered view probably does not page by device window. I'll require deviceFilterList to be null or empty before adding that row. The filtered path probably asks for its devices some other way, which is worth a quick look to be sure nothing now goes missing.

Tests should cover several cases. Showing the banner, changing the stored ignore time, hiding it and showing it again should give a countdown matching the new end time. Teardown should leave no live timer. A row with a real entry only at index 0, followed by ads, should move the date tab to that entry's day. With a device count that is not a multiple of MAX_REQUEST_DEVICE_COUNT and empty replies, the last partial window should still be requested, and load-more should close only after start reaches size. With a device filter active, no load-more-device row should appear.